Opening the change-car screen while offline, before any vehicle list has ever been saved, crashes the app. An empty vehicle list coming back from the server also crashes it. The screen should still open and show its confirm button ("确定") in both cases.

When the screen loads locally, the view model reads the saved "truck_list" string and parses it with Gson into a VehicleList. It then walks vehicleList.vehicleList to recompute the selection from vin_Code. If nothing has been saved yet, the string is probably null or empty. Gson returns null for that, so the loop dereferences null and throws. The simplest fix is to return early when fromJson yields null. That leaves no vehicle selected, which matches the existing rule that selection only follows a matching VIN. I prefer this to inventing an empty VehicleList, because that would pretend data was loaded.

In getVehicleList the network result marks it.vehicleList.first() as selected, and first() throws on an empty list. Switching to firstOrNull with safe calls marks nothing when the list is empty. The list is still assigned and saved as before. A test should log in, drop the active network, open ChangeCarActivity with no saved list, and check that "确定" is shown.